The Robolectric job tests for orders, account and login leak state from one test into the next. Screens a test leaves behind keep listening for network changes and stay registered with the app-wide observers. Their "Not Connected" snackbars also linger. Each test should start clean, so results do not depend on run order.

OrdersJobsTest drives the app through the shared Steps10 helpers, starting from home(). Nothing ever destroys the activities a test opens. So after a test finishes, those screens still hold their connectivity listener and stay subscribed to the IBObservers observables. They can also raise a "Not Connected" snackbar, and only one snackbar shows at a time app-wide, so a stale one can get in the way of later tests.

I am putting the cleanup in one shared helper in Steps10, not writing teardown logic in each class. That helper tracks the created screens through lifecycle callbacks that home() registers. OrdersJobsTest then only needs an @After that calls Steps10.cleanUp(). AccountJobsTest and LoginJobsTest get the same hook.

One edge case needs a look. home() registers a new lifecycle callback on every call, so the callbacks probably pile up within one application. Running the whole suite together should show whether a test still behaves differently depending on what ran before it.